The editor's bottom menu fragment, MenuFragment, does not build. Its annotations, fragment-transaction calls and two imports do not match the support library or the rest of the project. Its listener type and callback names also do not match the listener interface the editor screen uses. Because of this, BlurFragment cannot show it as the footer menu. The menu should compile against the real support APIs and report its button taps through the project's existing menu listener. Every button should behave as it does now.

The menu fragment builds the footer for the editor. It has blur, zoom, text, sticker, undo and reset buttons and a submenu frame. It tracks the active submenu with currentMenu codes (32 for blur, 33 for text, 34 for sticker, 35 for undo, 37 for zoom). For some of these it swaps a child fragment in. Little of this compiles today. The nullable annotation is written as an unclear @aa from android.support.annotation. Every transaction is written as a(), b(...), h(). The BlurFragment lookup uses a bare a(id) on the activity's fragment manager. None of these resolve to anything I recognise in the support library's FragmentManager or FragmentTransaction.

The imports are also wrong. TextMenuFragment is pulled from an editor.menu package. BlurFragment already imports it from telmevel.com.blurapp.fragment.menu, next to MenuBlurFragment and SizeFragment, so that is where it lives. The listener is typed as EditorMenuListener. BlurFragment's showFooterMenu now wants to build this fragment with MenuFragment.newInstance(this, this).setListener(this). So setListener has to accept whatever listener type BlurFragment implements, which should be the project's MenuActionListener. I still need to open that interface and confirm its method names.

The fix is to use the real names and leave the behaviour alone. @Nullable replaces @aa on onCreateView and on the savedInstanceState parameter. Each transaction becomes beginTransaction().replace(container, fragment).commit(), and the lookup becomes findFragmentById(R.id.content_main). The listener field and setListener switch to MenuActionListener. Each callback moves to that interface's vocabulary: zoom calls onZoomModeEnabled, text calls onTextRequested, sticker calls onStickerRequested, undo calls onUndoRequested, and a confirmed reset calls onResetRequested. For the blur button, the interface's matching method appears to be onMenuClosed. I'll check what BlurFragment does in that method so the blur tap keeps its current meaning.

I could keep EditorMenuListener and add an adapter inside BlurFragment. But that leaves two interfaces describing the same menu, and BlurFragment passing itself directly is simpler. Switching to add() or commitAllowingStateLoss() in place of replace/commit would change behaviour, and nothing asks for that. The submenu should still replace whatever the container holds, exactly as it does now.

Several details must stay as they are. Blur and undo still use getChildFragmentManager. Text and sticker still go through the activity's support fragment manager. The sticker options still target R.id.menu_footer rather than R.id.item_menu. Undo still creates a fresh SizeFragment on every tap, after the listener is told. Blur and text only rebuild their submenu when currentMenu is not already theirs. The listener can still be null, so every callback keeps its null guard. Reset still notifies only on the Yes button of the dialog. onViewCreated still loads MenuBlurFragment when currentMenu is 32, then runs initViews. initViews casts the found fragment to BlurFragment and reads itemAdded, so findFragmentById must return that fragment. It can only do so once BlurFragment sits in R.id.content_main, which I should confirm is still true. The neighbouring files, PhotoFragment, BlurFragment and SettingsFragment, need the same annotation and fragment-manager renames to compile.

A test should host the menu with a stub MenuActionListener and tap each button. It should check that exactly the expected callback fires, and that nothing crashes with a null listener. It should also pin down which container and manager each submenu lands in. MenuBlurFragment and SizeFragment go in item_menu through the child manager. TextMenuFragment goes in item_menu and IconStickerFragment in menu_footer, both through the activity manager. Finally, the reset callback should fire only after Yes is pressed.